Editor callers record undo history and change main-track voice, mute and volume through a spread of inconsistently named methods on the history and main-track view models. This makes the call sites hard to follow. Each kind of operation should go through one consistently named entry point everywhere.

Right now the history view model is reached under several names. The vox fragment's dismiss and the music, sound, pip-add and erase paths call addHistory. Copy uses showHint, freeze and split use showTip or recordElement, and sorting uses showMessage. All of them pass a string resource label. The main-track view model is just as scattered: this fragment calls setVoxType for a VideoCoat, while other places use copyElement, freezeElement and divideElement. I'm settling on a single history entry point, update, and on the element-scoped setter setElementVoice, to match setElementMute and setElementVolume. The pip-track setters stay as they are.

Here the work is two call-site renames. The dismiss comment still holds, since every close records one entry. The else branch for VideoCoat keeps its analytics call. What needs pinning down is that the label passed to update is unchanged, and that setElementVoice has the same effect on a video coat that setVoxType had. Renaming the methods themselves in the view models is still to be done.